The binding classes load drawables through the project's own ContextDrawableHelper instead of the standard AppCompat loader. We want the comment list item's like/unlike icon, and the other bindings' drawables, resolved the standard AppCompat way. That keeps drawable loading consistent across screens and drops the in-house helper from these classes.

In ListItemCommentBindingImpl, when the comment data changes, likeDrawable is resolved from nameText's context. It picks feed_unliked_day_night when notVoted is true and feed_liked otherwise, and the comment notes that any is_vote value other than 0 counts as liked. The lookup goes through common.compat.content.res.ContextDrawableHelper.getDrawable. Several sibling bindings call the same helper: the comment detail head, add-feed, voice-room message items, voice-room background items and relationship items. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call in place and swap the import. The ternary, the resource choices and the dirty-flag handling stay as they are.

AppCompatResources handles vector and day/night-aware drawables through AppCompat's own path. The resolved result may therefore differ slightly from what the helper returned. I should check whether the helper did anything extra and whether any callers outside these bindings still depend on it. A test should bind a comment with is_vote 0 and one with a non-zero value, then check that the unliked and liked drawables are applied.